The service tab in the app module doesn't get a working data binding for its page. Its layout is named fragment_tab_service, and the news module's ServiceTabFragment binds a layout with that same name. Because of the clash, the app's mapper leaves that layout out. TabServiceFragment's page should get its own binding that does not collide with the news module's, so that the tab inflates and binds correctly.

Right now FragmentTabServiceBinding inflates and binds against R.layout.fragment_tab_service, and TabServiceFragment.initContentView returns that same id. The news module's ServiceTabFragment binds a layout of that name too. The app mapper's comment says fragment_tab_service is deliberately left unlisted, so the app's own FragmentTabServiceBindingImpl is never produced for it. I could add a special case to the mapper or reorder the mappers, but two modules sharing one resource name is the real cause. Giving the app's page a distinct name, app_fragment_tab_service, removes the collision outright. The news module keeps fragment_tab_service unchanged.

Several places have to change together. Both inflate overloads and the deprecated bind in FragmentTabServiceBinding switch to the new id. initContentView in TabServiceFragment switches too. The mapper gets a new layout constant, a lookup entry, a case that checks the tag "layout/app_fragment_tab_service_0" and returns FragmentTabServiceBindingImpl, and a key in InnerLayoutIdLookup. The capacities go from 3 to 4. The layout XML file itself has to be renamed, and other references to the old name probably still need a look. A test should check that inflating TabServiceFragment yields a FragmentTabServiceBindingImpl, and that the news module's ServiceTabFragment still binds its own class.